The add-address screen no longer matches the code it builds on. Its base class, view model, adapter and autocomplete controller expose Kotlin properties, but this fragment still calls them through getter-style methods such as getPresenter(), getSnackbarHelper() and getStoreResult(). It adds the map fragment with calls whose names (q, b, h) are unclear. It uses a disposable container name and a nullable showMessage signature that the base no longer has. The fragment should compile against the current APIs and behave exactly as before: same observers, same map setup, same search and error handling.

Right now AddAddressFragment overrides getPresenter() to return viewModel. Everywhere else in the class it reaches the presenter through getPresenter(), and observeViewModel even copies it into a local val presenter first. It reads the observer objects through getGoogleResult(), getStoreResult(), getRequestStatus() and getAutoSignInResult(). It reads the snackbar helper through getSnackbarHelper(). The adapter and autocomplete streams come through getSelectionSubject(), getPredictionsSubject(), getAddressSubject() and getCountryBounds(). All of these are Java-style accessor calls. The types on the other side now probably declare plain Kotlin properties, so the fragment fails to compile or at least reads badly. Either way it needs to follow the property names.

The base this fragment extends expects the presenter as an overridable property. So I replace the function with override val presenter that has a getter returning viewModel. I keep it as a getter rather than a stored value so it always reads whatever viewModel resolves to. Some sibling fragments seem to go another way, with a private val and an override of createPresenter(). I don't copy that here. This fragment's base probably declares presenter as an abstract val, and I still need to confirm that. With the property in place, the local presenter variable in observeViewModel only shadows it, so I drop it. googleLiveData(), profileAddressLiveData() and authLiveData() stay function calls, because they are still functions on the view model. Only the result observers become properties.

The map setup calls childFragmentManager.q().b(R.id.addAddressMapFragment, fragment).h(). Those names say nothing. What the sequence means is beginTransaction, add into the addAddressMapFragment container, then commit, and I write it that way. getMapAsync(this) stays right after the commit, the same as today. The text-change subscription on addressInput is added to readerDisposable. The base now probably names its composite disposables, so the debounced stream has to go there. Otherwise it isn't cleared with the rest of the fragment's subscriptions, and I should check that this container is disposed on the same lifecycle event.

showMessage takes String? today and only calls super. If the base declares a non-null String, the override must match, so I change it to String. Any caller that could pass null then has to be looked at. I don't expect many, because the override only forwards. showGoogleError keeps its behaviour: it calls super and then shows the error through the snackbar helper only when the helper is non-null. The GPS-disabled handler also stays null-safe, and it still shows the GPS_off string.

Nothing about control flow changes. The nearby check still runs only while nearbyCheckPending is set. It still falls back to "el" when no language is known. It still looks up the "GR" bounds and calls searchGoogleAddress only when the camera target lies inside them. fetchStoreByCoords still only fires on save for an address that has coordinates. The 500 ms debounce on the address input stays as it is.

A test should check that each live data gets the right observer. The google data goes to googleResult. Profile data goes to storeResult and profile errors to requestStatus. Auth data goes to autoSignInResult. It should check that the map fragment lands in the addAddressMapFragment container. It should check that a Google error shows a snackbar when the helper exists and does nothing when it is null. It should also check that the debounced address-text subscription is disposed together with the fragment's other disposables.